The companion's `queryPlaylist` carries its own full copy of the logic that reads the first row of the `playlist` table and builds a `PlaylistData` from it. The same job is also done by `queryFirstPlaylist`. Two copies of the column lookup and null handling can drift apart: a change to one may be missed in the other, and callers would then get different results. `queryPlaylist` should keep its name and signature for existing callers. It should share one implementation of "read the first playlist row" with `queryFirstPlaylist`, and return exactly what that path returns.

Today `queryPlaylist` prepares "SELECT * FROM playlist LIMIT 1" on the given `SQLiteConnection` and looks up seven columns by name. These are valid, total, cacheKey, userTimeZone, date_activate_v, date_activate_m and date_activate_n. On the first `step()` it reads them into a `PlaylistData`. cacheKey becomes a nullable String, userTimeZone a nullable Int taken from `getLong(...).toInt()`, and the rest are plain Longs. With no row it returns null. It always closes the statement in a `finally` block. None of this is wrong in itself. The problem is that the same read also lives in `queryFirstPlaylist`, so the mapping exists twice and has to be kept in step by hand.

My plan is to make `queryPlaylist` a one-line delegation to `queryFirstPlaylist(_connection)`. It keeps `@JvmStatic`, the name and the `PlaylistData?` return type, so no caller needs to change. I could have gone the other way and pointed `queryFirstPlaylist` at `queryPlaylist`. But nothing needs to change for that name to be the single source, so it makes more sense to keep its body and drop the copy here. Since I'm touching only this function, I must first check that `queryFirstPlaylist` is reachable from this scope with this exact signature. I also need to confirm it really matches the removed body. That means the same SQL with `LIMIT 1`, the same column names, the same null checks on cacheKey and userTimeZone, the same constructor argument order, and the same statement closing. If it differs anywhere, for example in ordering or in how it treats a null userTimeZone, then delegating would quietly change behaviour, and I would have to reconcile the two first.

The cases that matter are an empty table, which must still give null, and a row whose cacheKey or userTimeZone is NULL, which must come back as null fields rather than 0 or an empty string. If the table ever holds more than one row, both paths should pick the same one. That only holds if the queries are identical.

A test should insert nothing and check that `queryPlaylist` returns null. It should then insert one row with distinct values in all seven columns and check each field of the result. It should also cover a row with NULL cacheKey and userTimeZone. Finally, it should assert that `queryPlaylist` and `queryFirstPlaylist` return equal objects for the same data.